Across the Swing dialogs and panels, fonts are built with bare integers for the style argument: 0, 1, 2, or 3 passed to the java.awt.Font constructor. The same is true of the mini-epoque options dialog opened from a photo order. Anyone reading or editing these screens has to remember what each number means, and static analysis flags them as magic numbers. We want every font style in this dialog, and in the other affected UI classes, written with the named style constants. Nothing on screen should change: every label and button must keep exactly its current face, weight and size.

Right now the initComponents-style setup in this dialog creates every font as a "Tahoma" Font with a numeric style. lbMessSup, lbIntestazioneMiniEpoque, jbNO and jbOK use style 0 at size 12. lbQtaForPreventivo, lbMiniEpoque and lbPrezzo use style 1 at size 12, and lbIVA uses style 1 at size 10. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so these integers already mean plain and bold. The code works. The trouble is that it is opaque to read, and lint rules complain about the literals.

The fix is to replace each literal with its constant. 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. The numeric values are identical, so the Font objects built at runtime are the same and rendering cannot change. I am leaving the font family, the sizes, the foreground colours, the resource-bundle text lookups and the NOI18N markers exactly as they are.

I considered two alternatives. One is to import java.awt.Font and write Font.BOLD; another class already does this. The other is to pull the shared fonts into a few static fields, since most labels here repeat the same Tahoma 12. I am taking neither. This file already fully qualifies java.awt.Font in every constructor call, so staying fully qualified keeps the edit minimal and avoids touching imports in code that looks form-generated. Extracting shared fonts would be a refactor in its own right and would mix design changes into what should be a mechanical, behaviour-neutral cleanup.

The edge case worth care lives in the sibling classes more than this one. Style 3 means bold and italic together, so it has to become BOLD | ITALIC, not a single constant. A lone 2 is ITALIC. This dialog only has 0 and 1, but I will apply the same mapping consistently wherever these literals appear, including the "Lucida Bright" and "Arial" cases. One more concern: if the project keeps form designer files, regenerating from the designer might write the integers back. That needs a look, and it may mean accepting that regenerated code reintroduces literals or editing the form definitions too.

Beyond this dialog, the same substitution belongs in JdScegliFustella, JpSceltaFotoPerProvini and JdDoLogin. It probably also belongs in other Swing classes, so I will search the codebase for new java.awt.Font calls and new Font calls whose second argument is a bare digit, and convert each one. Fonts built with any other style argument, such as a variable or an expression, should be checked individually rather than rewritten blindly.

Testing is mostly about showing equivalence. A small unit test could construct the dialog headlessly where possible, or just the affected components. It would then assert that each label and button reports the expected getStyle(), PLAIN or BOLD, along with the expected size: 12, or 10 for lbIVA. For the sibling classes, asserting that a former style-3 font has both isBold() and isItalic() true would pin down the one place where a careless mapping could silently change appearance. A compile plus a visual check of the dialog is the practical minimum.